Skeleton shop placeholders in the shops list restart their shimmer when they scroll off screen, not stop it, so the animation keeps running on views that are no longer visible. The shimmer should stop when a skeleton row detaches, and run only while the row is on screen.

In ShopsAdapter, onViewAttachedToWindow and onViewDetachedFromWindow both match ShopViewHolderSkeleton and call startShimmerAnimation on its shimmerLayout. The comment above the attach branch even says the same call happens on attach and on detach. The start on attach is right. The start on detach is a copy-paste slip, so a detached skeleton keeps animating. That wastes work and probably keeps the animator alive on recycled or off-screen views.

The fix is to call stopShimmerAnimation in the detach branch, the natural pair to the start call, and to reword the comment to say start on attach, stop on detach. I leave the attach path as it is, so a row that attaches again starts fresh. Nothing else seems to need changing. A test should check that a skeleton holder's shimmer runs after attach, is stopped after detach, and runs again after a second attach.